The boolean parameter of ListScreen.setItems is named just "b", so a caller can't tell that it switches the list into about mode. The parameter should carry a name that says what it does, and the method should behave exactly as it does today.

In setItems the last-but-one parameter is a boolean called "b". Its only use in the method is to be copied into the aboutMode field. The doc comment and the later comment about the about screen using a fixed width depend on that flag, but nothing in the signature connects "b" to them. I'll rename it to "about" so the signature reads clearly and the assignment becomes aboutMode = about. I could have used "aboutMode", but then the parameter would shadow the field and the assignment would need "this.". The shorter name avoids that. The showAlert parameter "str" is getting the same kind of rename to "message" elsewhere.

This is a pure rename of a parameter, and Java callers pass arguments by position, so no call sites need to change. No field, return value or control flow changes, and the println of wid stays as it is. The only check I need is that "about" doesn't collide with a local or field already used inside the method body. If it did, the method would fail to compile, or other uses of a field of that name would bind to the parameter. A compile is enough to confirm the rename. No new test is needed, because behaviour is unchanged. An existing check that aboutMode reflects the passed flag would still cover it.